Coroutine bodies such as RefreshCoroutine still take their scope as the opaque q3.w_2 type, while the rest of the codebase is moving to the standard kotlinx.coroutines.CoroutineScope. The scope parameter should be typed as CoroutineScope, so that it is readable and matches the other coroutine lambdas.

Right now RefreshCoroutine.i casts its first argument to w_2, whose name tells the reader nothing, and hands it to l along with the continuation. As the comment says, the body then runs on the fresh instance that l builds. The same scope type is being swapped for CoroutineScope in PickParagraphAction, ResetSuspendLambda, TtsPlayer and the download jobs. If this file keeps the old import, it is left as an inconsistent holdout.

The change is small: replace the import and the cast type, and leave e0_2 and y_2 alone. It only works if the objects passed in really are CoroutineScope instances, which probably holds since the sibling files cast the same value. Otherwise the cast throws ClassCastException. l's parameter type needs a look to confirm it accepts the new type. A test should call i with a real scope and check that it returns Unit without a cast failure.